The DAOs that persist the SDK configuration and the session token use a Room type-converter class, DatabaseConverters, as a general JSON helper. They call fromMap and toMap on it to turn map fields into JSON strings and back. This couples storage code to a converter type whose method names do not say what they produce, and it hides the fact that the same JSON mapping is used outside Room's converter mechanism. Both DAOs should instead rely on the SDK's shared internal JSON mapping, with clearly named operations. Stored data and null handling must not change.

Today SdkConfigurationDaoImpl and SessionTokenDaoImpl each keep a field named jsonMapper typed as DatabaseConverters. On insert, the binding code calls fromMap on the entity's map (getConfig or getExtraFields) and binds NULL when the result is null, otherwise the string. On read, the query code passes the column value, or null if the column is NULL, to toMap and builds the entity from the result. The comments already treat this as "the mapper", so the intent is clearly JSON mapping. The type and method names just don't say so.

I want both DAOs to use the internal JsonMapper from com.dratetec.mobilesdk.core.internal. toJsonString replaces fromMap and parseJsonMap replaces toMap. I'm keeping the field name jsonMapper and the surrounding null checks as they are, so the only edits are the import, the field type, and the three call sites in the configuration DAO plus the two in the session token DAO. I could keep DatabaseConverters and just rename its methods, but that ties the map serialization of ConfigurationStore and SessionTokenDao to a Room-specific class. A shared mapper in the internal package is the better home, and other components can probably use it too.

The edge cases to preserve come from the existing comments. A null result from serialization must still bind NULL rather than throw. A NULL column must still reach the parser as null, and whatever parseJsonMap returns for null needs to match what toMap returned. I still need to check JsonMapper's behavior for null input, an empty map, and malformed JSON against DatabaseConverters. Rows written before this change have to parse the same way, so the JSON format must stay identical. I also need to check whether DatabaseConverters is still registered as a Room TypeConverter and whether anything else calls it, before I decide to keep or delete it.

Tests should round-trip a configuration entity and a session token entity through insert and query and get equal maps back. They should cover a NULL config or extra_fields column, and show that an empty table still returns null rather than throwing. A unit test on JsonMapper comparing its output with the old converter's output for the same map would pin down format compatibility.